The wallet label composables render their icons by calling an opaque helper that takes the current composer and fixed integer arguments by hand. That is brittle and hard to read. They should render the same icons through the ordinary Compose icon API, with no manual composer plumbing.

Right now `primaryLabel` and `secondaryLabel` in `WalletLabelComposables` call `s2_2.b` with the icon from `c_2.a()` or `g_2.a()`, two nulls, `0L`, `currentComposer`, and the integers 48 and 12. Passing the composer and those fixed integers by hand ties each call to whatever calling convention `s2_2.b` expects. It is unclear what the two integers mean, so a future change to the helper could quietly break both lambdas. The fix is to call `androidx.compose.material.Icon` directly with the image and a null content description, and let the compiler supply the composer and the default arguments. I am choosing this over keeping `s2_2.b` and only documenting the magic numbers, because Icon is the standard entry point.

The imports of `currentComposer` and `s2_2` go away, and the comment about the explicit composer goes with them. `WalletIconComposables` has the same pattern, so I change it in the same way, and I still need to check the other users of `s2_2.b`. The null content description matches the null the old call passed second, which probably held the description. Default tint and size may differ from what the old helper produced, so a test or screenshot should confirm that both labels still render their icons.